The area filter in the second-hand listing popup always lists the districts of the first city in the city list, whatever city the user picked on the home screen. Someone who chose 南昌 sees another city's districts. The filter should offer the districts of the chosen city.

Today the method that builds mCityListDatas returns early on a null or empty list. Otherwise it walks list.get(0).getAreas() and copies each area's ID and name into an EsfDictionaryBean. It then builds one more bean. The user's chosen city, kept in SharedPreferencesUtil as the city ID, plays no part in this. That is why the districts shown always belong to whichever city comes first in the list. The fix is to look through the list for the CityNameBean whose getID() equals getCityId() and copy that city's areas. If no city is stored, or the stored ID does not match any entry, the code falls back to list.get(0), so the old behaviour stays as the default. The empty-list guard still runs before any of this.

The comparison calls c.getID().equals(...). A city with a null ID would throw here, so I should check whether the server can send one. A test should switch the city to 南昌 through the city picker, open the area filter, and check that the list ends with 全部, 东湖区 and 西湖区. The test must restore the stored city ID and name afterwards, so other tests are not affected by the changed preference.